Upgrading the band's firmware from the account screen does not work. The firmware package downloads and the band switches into DFU mode, but the upload never begins, and the user gets no error. Starting the upgrade should actually send the downloaded package to the band.

When the band is ready, BongUpgrade registers a progress listener, points the starter at the zipped package, and calls starter.start with DfuBaseService.class. In the Nordic DFU library that base class is meant to be subclassed, at least to supply getNotificationTarget. So the service started here is probably not a usable concrete service. Any exception from start lands in a catch that only logs it. The callback is not told and nothing retries, which explains why the failure is silent. I will leave that catch behaviour as it is for now.

The fix is a small concrete subclass in com.dalrerel.udpate whose notification target is AppStart, so tapping the progress notification opens the app. BongUpgrade then starts that subclass instead of the base class. The service probably also has to be declared in the manifest, and I need to check that.

The test runs the real flow. It binds a bong3HR, waits for the history sync to finish, opens the account tab, and taps the upgrade row. It then waits for bong.zip to appear under Constant.commonPath and advances time until the band reports dfuMode. Finally it asserts that the next started service is the new subclass and that EXTRA_FILE_PATH points at the downloaded zip.